Screens that show money amounts, such as bill item prices, receivables, stock and settlement figures, fetch the currency symbol through a second, unclearly named string helper instead of the usual one. All of them should use the standard string lookup so the symbol comes from one consistent path.

In BillsDetailsAdapter the price line is built as the money_symbol string from UiUtils.getString2 followed directly by salePrice, with no formatting. The name getString2 does not say how it differs from UiUtils.getString, so I still need to look at both to confirm that getString returns the same text for R.string.money_symbol. Otherwise the symbol could change on screen. The same getString2 call for money_symbol appears in many other places: PayResultActivity, InventoryListFragment, EntryLibraryStatisticsActivity, SettlementSituationActivity, GoodsDetailsStockActivity, BillsDetailsActivity, AccountsReceivableActivity and AccountsReceivableAdapter. Changing only this file would leave those using two different lookups, so they all move together.

This is only a swap of the lookup call. Each call site keeps its label, the concatenated field and the surrounding conditions as they are. Before touching getString2 itself, I need to check whether anything else still calls it. A test should confirm that tv_price still reads as the money symbol immediately followed by salePrice.